When someone receives a file such as a PDF in a chat and taps its tile, nothing useful reaches the system share sheet, so the file can't be opened or passed on to another app. Tapping a received file's tile should hand the actual file contents to the platform share flow, so the person can send or open it elsewhere. A window-level test should prove the shared file carries exactly the bytes that were sent.

In ChatMediaHost the tile's click handler is a remembered MediaActionLauncher, built from the scope, repository, media and bridge with mode 0. The tap goes through that launcher. I want the tap to end with a share whose stream points at a real file holding the received bytes, and I can't confirm the launcher does that. The host has no place to keep bytes once they are fetched. So I'm adding a remembered state that starts empty (null) and passing it into app.nearby.ActionTask in mode 2, alongside the same scope, repository, media and bridge. The task can load the bytes on demand, keep them, and reuse them. I'd rather reuse that task than grow the old launcher, because the task already takes a bytes holder. The readOnly case keeps the plain tile with no click, so nothing changes there.

The test needs to cover the full path. Alice sends a 3000-byte PDF named notes.pdf. We wait until Bob's messages from Alice contain media, then open the chat and tap notes.pdf. The share may start asynchronously, so I poll, rendering a frame each time, until the Robolectric shadow of the window shows a started activity. Then I unwrap the chooser's EXTRA_INTENT, read the file behind its EXTRA_STREAM uri, and assert the bytes equal the original array. That checks the content, not just that some intent was fired. The check relies on the stream uri having a file path, so the bridge probably has to produce file-backed uris in the test environment. That still needs a look.